Several names in the ad-loading code say the opposite of what they do. A method named like a state reset only reports whether the ad is offline. Another, named as if it loads, only checks validity. There is a second "current ad" getter, a timeout callback named like a query, and a price stored as "info". Readers and callers get misled. I want names that match the behaviour, with nothing else changing.

In PlatformAd, resetState just returns adBean.isOfflineAd(), or false when adBean is null. loadOfflineAd just returns AdsConfig.isAdValid(adBean). Both showAd and isReadyToShow gate on that validity check, so the name loadOfflineAd makes those conditions read as if they trigger a load. I'll rename them to isOfflineAd and isAdValid and keep the bodies exactly as they are, including the null guard. getCurrentAd2 only returns adBean. I'll drop it and point AdActionHelper and the tests at getCurrentAd, but first I need to confirm that getCurrentAd returns the same bean. Any other callers of the old names still need a search.

The same cleanup covers two more names. In RunTimer.TimeOutCallback, isTimeOut becomes onTimeOut, and the implementation in BaseAdLoader follows. In AdRequest, the info field and its accessors become price. The positive-only check before onPriceReceived stays the same. Behaviour should not change anywhere. The existing tests should keep pinning three things: a price passed to applyRequest shows up as secondPrice on the current ad, a forced-offline load reports source 3, and a failed load reports source 2 with an offline flag of 1.